Pack and zip entry names are joined straight onto the data folder (or the libs folder) to decide where files get written and deleted. An entry name containing parent-directory steps can therefore make the installer create, overwrite or delete files outside the folder it owns. Installation and cleanup should only ever touch files that really sit inside the intended data or libs folder. Entries that resolve elsewhere should be refused or skipped.

Right now the installer builds `outputPath` by concatenating `GameInstaller.DATA_PATH` with a relative path taken from the entry. If the file doesn't exist, it calls `ensureDirectory` on the parent and `createNewFile`. The two cleanup loops also build a path from `entry.getName()`, with a few backslash rewrites and "/" plus the checksum, and delete it if it exists. The zip extractor in the other class does the same with `LIBS_PATH` or `dataPath`. None of these places checks where the resulting path lands, so segments like ".." carry the result out of the folder.

I'll add one static helper that compares canonical paths. It asks whether the file's canonical path starts with the folder's canonical path plus `File.separator`. Canonicalising resolves ".." and probably symlinks, and it works for files that don't exist yet, which matters before `createNewFile`. The trailing separator keeps a sibling such as a "data2" folder from matching "data". It also means the folder itself doesn't count as inside. A plain string check on the raw entry name for ".." would miss other forms. The helper throws `IOException`, which the callers already appear to deal with, though that still needs a look.

The extraction path throws `FileNotFoundException` so the existing failure handling probably takes over. The delete loops simply skip out-of-folder paths. The zip extractor returns false, the same as for an empty archive. Tests should cover entries with "../" segments, a sibling folder that shares the prefix, and ordinary nested names, which must still install and delete as before.